The project does not build. View lookups throughout the app refer to view ids through `R.ViewId.<name>`, but Android's generated resource class exposes view ids under the nested `R.id` class. Every one of these references fails to resolve. This affects the TCash payment-mode binding and many other bindings, adapters and activities. The references need to point at the ids Android actually generates, so the code compiles again and each binding finds its views at runtime. The set of views each binding requires and its missing-view handling should stay as they are.

The `bind` method of `ViewPosPaymentModeTcashBinding` walks through each required child view inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type, such as `BootstrapButton`, `FancyButton`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. If a lookup returns null, it breaks out so the id of the missing view is left in `id` for the error that follows. The root view itself is cast to `RelativeLayout` as `layoutPaymentModeTCash`. The logic is fine. The problem is that every id is written as `R.ViewId.something`.

Android's resource compiler puts view ids in the nested class `R.id`. Nothing about a `ViewId` member suggests it exists in the generated `R`, so these references probably fail to compile. The fix is to use `R.id` for every lookup. That covers the two TCash buttons for check-payment and pay, the close and print buttons, both image views, the pay, QR-code, QR-code-bottom and top-bar layouts, and the name and total text views.

One alternative the code seems to invite is to keep `R.ViewId` and supply a matching nested class or alias somewhere. I'm rejecting it. The ids come from the layout XML and only the generated `R.id` is authoritative. A hand-maintained mirror would drift out of sync and would not work across library modules. Renaming the references touches no behaviour. The lookup order, the null checks and the casts all stay as they are. So does the `break missingId` flow that reports the first missing view.

The same wrong prefix appears widely elsewhere, so this is not a single-file fix. Other generated-style bindings need the same rename. These include the TCash QR dialog (which shares `ivPaymentModeTCashQRCode`), the action-list dialog, the dashboard total-sales and total-refund cards, the progress dialog, the share-phone view and the PPOB view flipper. Several RecyclerView adapters call `findViewById` with `tvTitle` and `tvDetail` and need it too: payment term, product add-on, transaction log, product group, product variant, redeem option, held order and free product variant. `LockPINActivity` needs it for its `pin_code_logo_imageview` lookup. I'll search the whole project for any remaining `R.ViewId` so none is left behind. A single leftover keeps the build broken.

For edge cases, I need every renamed id to exist in the relevant layout under exactly that name, for example `btnPaymentModeTCashCheckPayment` and `layoutPaymentModeTCashQRCodeBottom`. If one does not, the compiler will report it, and that is the desired outcome. At runtime, a view with the right id but a different class will still throw `ClassCastException` at the cast instead of producing the missing-view error. That behaviour is unchanged and the existing comments already describe it. The order of lookups decides which id gets reported when several views are missing, and that order stays as it is.

The main test is a successful compile. Beyond that, I'd like an instrumented test that inflates the TCash payment-mode layout and calls `bind`. It should check that each field is non-null and of the expected type, and that the root is the `RelativeLayout`. A second case would inflate a layout missing one required child and assert that the thrown exception names that child's id. Similar smoke tests for one adapter view holder and the lock-PIN screen would confirm the `findViewById` paths resolve their views.